In the bulk turn-on request screen, hub checkboxes in the list show the wrong state after scrolling. A row that was never ticked can appear checked, and a ticked row can appear unchecked, because recycled rows keep whatever state they last displayed. Re-checking a hub can also put its id into the selection twice. Each row should always reflect whether its hub is actually selected, and each hub id should appear in the selection at most once.

In onBindViewHolder, the adapter attaches a new OnCheckedChangeListener to the row's checkbox but never sets the checkbox's checked state from the data. When RecyclerView reuses a ViewHolder, the checkbox keeps the visual state of the hub it showed before. Also, the old listener is still attached while the view is being rebound, so any state change during binding can fire it against stale data. Hubs whose getIsPrivateKitchenHub() is 0 are tracked in selectedIdListFbGroup and all others in selectedIdListPkGroup. In both checked branches the code calls add(Integer.parseInt(data.getId())) without any guard, so a hub can be added again if the listener fires twice for the same id.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from whichever list matches the hub's flag using contains(Integer.valueOf(data.getId())), and only then attach the real listener. That way restoring the state does not trigger the selection callback. I am keeping the existing lists as the source of truth rather than adding a selected field to the data model, which would touch other classes. In both add branches I will only add the id if it is not already in the list, so each list behaves like a set without changing its type. Ids are still parsed from strings, so a non-numeric id still throws.

A test should select a hub, scroll so its row is reused by another hub, and check that the other hub shows unchecked and the original hub shows checked again when it scrolls back. It should also check that the id appears only once in the list passed to callbackListener.onItemSelected.